The HTTP task classes and their Belrevex wrappers expose the retry count through a misspelled setter, `setRetiesTimes`, backed by a field of the same misspelling. One of the task classes also spells its download-path setter `setDownlodFile`. Callers have to type these typos, and the names are hard to find when searching for "retry" or "download". I want the public setters spelled correctly, as `setRetryTimes` and `setDownloadFile`, everywhere they are offered and everywhere they are called. Retry behaviour must stay exactly as it is today: a value of 0 still means one attempt, and 2 still means three.

In this HttpTask, `doInBackground` loops while `++i < 10` and `shouldReties` is true. On a `SocketTimeoutException`, a `ConnectException` or any other `Exception`, it decrements `retiesTimes`, and once that goes below zero it records the message and status and stops. So the stored value is the number of extra attempts, and the loop guard caps the total at nine. The other HttpTask follows the same arithmetic, but it uses `continue` when `--retiesTimes >= 0` and returns otherwise. The misspelling is purely a naming issue, but it leaks into the public fluent API and into two wrapper classes that forward `setRetiesTimes`.

I could keep the old setter as a deprecated alias that forwards to the new one, so that unknown external callers keep compiling. I'm choosing a plain rename of the field, the setter and the parameter in both task classes. I'll also rename the wrappers' forwarding methods, the `setDownlodFile` setter, and the comments that mention the old field. The known callers are in the project and easy to update: `AbstractChannelInterfaceImpl` passes 3, and `AsyncHttpService` passes `triedCount - 1`. Anything else that calls the old names, inside or outside these modules, still needs a search. The local flag `shouldReties` and the message strings are left as they are, so runtime output doesn't change.

Because this is a rename, the edge cases are behavioural ones I must not disturb. A value of 0 must give exactly one attempt, a value of 2 must give three, and a large value must still stop at nine attempts because of the loop guard. A negative value should still fail after the first error. A test should drive the task against an endpoint that always times out. It should count attempts for `setRetryTimes(0)`, `setRetryTimes(2)` and a large value, and check the final status for read timeout, connect timeout and other errors.